The deviation data layer still uses "Gender" method names (addGenderList, getAllGender, getGenderDetail and so on) for DeviationClass rows. The names mislead anyone reading or calling the code. They should name deviations consistently at every layer, including the tests, while behaviour stays as it is.

The deviation path through DeviationDao, its generated DeviationDao_Impl, DeviationRepository and DeviationViewModel works, but most methods are still called addGender, updateGender, deleteGender, deleteAllGender, getGenderDetail and getAllGender. The view model is already halfway there: it exposes addDeviation, deleteDeviation, deleteAllDeviation and getAllDeviation next to addGenderList, updateGender and getGenderDetail. The repository also gets its DAO through database.getGenderDao(). So I rename every public method to the Deviation form, and the database accessor to getDeviationDao.

This is a pure rename. Queries, conflict strategies, transactions and the AsyncTask bodies keep working exactly as before. The private task classes and the genderDao field can keep their names for now, since nothing outside the class sees them. Every caller has to follow, and the AppDatabase accessor and any screens that call the view model probably need a look. The refresh test in RemoteApiTest seeds old rows through addGenderList, so it must switch to addDeviationList. Its assertions about old rows being replaced already pin down that behaviour stays the same.